In the item-click handler of GamePagerAdapter's sub-game list, two local variables have names that tell a reader nothing. The parsed list of GameClassBean entries is called fichDataList, and the variable holding the activity to launch for a lottery item is called w. Anyone reading or changing the lottery routing has to work out what these stand for. I want both renamed to say what they hold. Navigation must stay exactly the same, including which activity opens for each kind ID and the extras passed.

Right now the handler parses each group's "sub" string into an array of GameClassBean, wraps it with Arrays.asList, stores it in fichDataList, and passes it to SubGameClassAdapter. When an item whose plat equals "lottery" is clicked, a Class variable named w starts as LotteryActivity.class. A switch on getKindID() then replaces it for "26", "28", "31", "29" and "30" with CenterLotteryActivity1 through 5. The Intent is built from w, gets "lottery_type" set to the kind ID, and is started. The logic is fine. The names are the problem: "fich" is unclear, and a single letter hides that the variable is the target activity class.

I'll rename fichDataList to gameClassList, after the bean type it holds, and w to activityClass, since its only job is to pick the Intent's target. I'm not restructuring the switch or swapping the variable for a map lookup. That would change behaviour and needs a separate review, and the goal here is readability with no change in logic.

Both names are local to the lambda and the enclosing block, so each has to be renamed at every use: the adapter constructor, every switch assignment, and the Intent constructor. No other file refers to them. The unmatched-kind case still falls back to LotteryActivity. A test would only need to confirm that each listed kind ID still opens its own activity, that other lottery kinds open LotteryActivity, and that "lottery_type" still carries the kind ID.